The loading indicator's icon comes from a helper called `rootModifier`. It actually returns the filled refresh icon. The misleading name makes the indicator's content hard to read and invites misuse. The helper, and what callers do with its result, should be named for what it really is.

In `LoadingIndicatorContent`, when the composer cannot skip, the code fetches an `IconVector` from `KotlinUtils.rootModifier()` and passes it to `LoadingIndicator.show`. The other arguments are a string resource, an 18-unit size modifier and `AppColors.textPrimary`. The helper's body builds `new graphics.IconVector("Filled.Refresh")`. That is an icon, not a modifier, so the call site reads as though a layout modifier goes into the icon slot. The only bug is the name: behaviour is correct.

I'll rename the helper in `KotlinUtils` to `refreshIcon` and call the local `refreshIcon` too. A rename is better than adding a second, correctly named helper, because keeping both would leave the misleading name around. Every other caller of `rootModifier` has to move to the new name. I still need to search the project for those callers, since the build breaks on any I miss. Nothing else changes: the flags 384 and 0, the size and the colour stay as they are. A test only needs to check that `refreshIcon()` still yields the "Filled.Refresh" vector and that the indicator renders unchanged.